The occupation page of the Khel Pratibha Puraskar form still calls fragment, data-binding and lifecycle members through unclear short names: a bind call that takes a layout id, j(), t(), binding.n, a provider's r(), the pager's getCount(), and a view-setup hook named M(). These do not match the standard AndroidX APIs the sibling form fragments are moving to. As a result the page is out of step with them, and its view-setup work may never run. The fragment should use the standard fragment, binding and ViewModel calls, so that its observers and navigation wiring work like the other pages.

Right now onCreateView inflates the occupation layout and binds it with DataBindingUtil.a, passing the layout id a second time. It reaches the activity through j(), builds the SessionViewModel through an androidx.activity.result.b_2 wrapper and its r() method, and returns binding.n. The setup that wires the task queue and registers observers sits in a final method called M(), which uses t() as the owner and reads the page total with tabSource.getCount(). None of these names is clear, and M() is not a real fragment callback. The likely result is that the queue callback, the viewId and every observer registration are never run by the framework.

The fix is to move this fragment onto the same AndroidX surface the other form fragments are adopting. DataBindingUtil.bind takes the inflated view. getActivity() supplies the application context. ViewModelProvider with get() builds SessionViewModel, and I keep the existing k_2 factory with argument 10. The root comes from getRoot(). The setup method becomes a true override of onViewCreated(View, Bundle), and observers use getViewLifecycleOwner(). I prefer the view lifecycle owner to the fragment itself, because the view model is rebuilt on every onCreateView and the observers should end when the view is destroyed. The session observer becomes a plain observe() call. The registrations on navigationEvents and toastEvents still go through e(), and what type those fields have still needs a look.

The page bounds must not change. The next-page handler (mode 2) is registered only while currentPage is less than getItemCount() minus one. The previous-page handler (mode 3) is registered only when currentPage is not 0. The session handler (mode 4) is always registered. The null check on tabSource also stays. Switching to getItemCount() assumes the pager source is probably an adapter that exposes that method, so I need to confirm its type. BaseFragment must also allow onViewCreated with this signature to be overridden and declared final.

A test should confirm that onViewCreated is actually invoked and sets the task queue callback and spinner_occupation_education. It should check that the first page gets a next observer but no previous one, that the last page gets the reverse, and that a single page gets neither. It should also confirm that the session observer is always attached and that onCreateView returns the binding's root.